Several Robolectric job tests (credit, invite, shop, address) each carry their own private copy of the same polling loop. It checks a condition, idles the main looper, sleeps, and fails after 10 seconds. The copies are identical, so any fix or tuning to how tests wait on asynchronous UI has to be made in every file, and they can drift apart. I want these tests to share one common way of waiting for a condition. Each test should read the same as it does now, but with no duplicated helper and no leftover imports.

In this credit test, `until(BooleanSupplier)` sets a deadline 10 000 ms ahead and loops while the condition is false. On each pass it asserts "not shown within 10 s", idles `shadowOf(Looper.getMainLooper())`, then sleeps 50 ms and turns an interruption into an AssertionError. The invite, shop and address tests carry word-for-word copies. The need is plain duplication: four private helpers with the same behaviour, and nothing keeps them in step.

I'll call a shared static `waitFor` on the `Rides` class in `com.ralredex.ebike` and import it statically, rather than keeping the local helpers or adding a base test class. A static import keeps each call site as short as it is now. It also leaves the tests free of any inheritance they don't otherwise need. The shared method probably throws a checked exception, maybe to let InterruptedException through instead of wrapping it. So each test method, and helpers like `placeOrder` in the shop test, must declare `throws Exception`. Whether `Rides.waitFor` keeps the 10-second limit, the 50 ms sleep, the main-looper idle and a clear failure message needs checking against that class. If it drops the looper idle, conditions that depend on posted main-thread work would never come true.

Once the helper goes, this file no longer needs `assertTrue`, `shadowOf`, `Looper` or `BooleanSupplier`. The shop and address tests keep `shadowOf` because they still call `peekNextStartedActivity` and `getNextStartedActivity`. The invite test keeps `assertTrue` for its share-text check. Method references such as `edit::isFinishing` must still fit whatever functional type `waitFor` accepts. The tests themselves pin the behaviour: each must still pass, and its waits must still see the async results.